Across the app's activities, adapters, dialogs and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(ProgressWebview)` or `(ImageView)`. These casts are redundant noise that lint flags and that clutters `initView`. The lookups should read cleanly, with no change in behavior.

In `CommunalWebActivity.initView` the code casts every lookup: `webView` to `ProgressWebview`, `iv_menu` to `ImageView`, `ll_menu` to `LinearLayout`, and the local `iv_close` to `ImageView`. These casts are probably unnecessary because `findViewById` is generic on the compile SDK and the project's support libraries, so it infers the type from the field or local it is assigned to. The same pattern runs through `MainActivity`, `TitleWebActivity`, `TitleGameActivity`, `SplashActivity`, the adapters and the dialog classes, so I'll sweep them together instead of fixing one file.

The fix is to drop the cast and leave the assignment unchanged, rather than turning to view binding or another framework. Behavior stays the same. A wrong layout type still fails at runtime with a `ClassCastException`, as it does now, because the cast is inserted implicitly at the assignment.

The edge case is any call whose result is used without an assignment to a typed target, for example passed straight to a method or chained. Inference can't pick the type there, so those calls must keep the cast. `webView.getProgressBar()` is fine because `webView` is already declared as `ProgressWebview`. The check is a clean compile with no new warnings, plus opening each screen once.